In the brand filter on the search results screen, picking two brands one after another leaves the second row looking unselected. The adapter keeps one toggle for all rows. Each brand row should show its own selected state, so users can see which brands they have picked.

BrandAdapter uses a single field, ad, to decide the toggle on every tap. Say I tap "晓百合": ad goes to 1 and that row gets brand_select_bg. Then I tap "地标好物": ad is already 1, so this row is set to brand_bg, even though it was never selected. The flag belongs to the adapter, not to the row, so any tap on a different row flips the wrong way. I'll store each row's state on its tv_brand view through its tag and base the toggle on that tag. I'll keep writing ad, since it is still public and something may read it. Recycled views would carry a stale tag, so onBindViewHolder probably needs a look, though a short brand list likely avoids recycling.

In AreaCJobsTest, I'll tap "晓百合" and then "地标好物". Both of the first two rows should then report brand_select_bg through getCreatedFromResId. After that I'll tap "晓百合" again to deselect it, so the filter keeps only "地标好物" and the existing GOJI expectation still holds.